The gold voice card gets its playback state wrong in three cases. If an audio is paused, resuming it does not update the card. Rebinding the view to new voice data leaves the old player listener attached, so stale callbacks keep arriving. When playback fails, the card keeps showing the pause icon and the rhythm animation keeps running. The card should always reflect the real player state.

Right now bindVoiceData swaps in a fresh listener from getNewOnPlayerEventListener without detaching the old one from AvPlayerManager. The existing comment even notes that removePlayerListeners only removes the instance held at that moment. Any listener replaced this way stays registered. It keeps receiving events for audio this view no longer shows, and it probably leaks the view. I'll remove the current playerEventListener from AvPlayerManager before replacing it. That is simpler than tracking every listener ever created. It may be null or unregistered on the first bind, so I should check that removePlayerEventListener tolerates that.

In the paused branch of the status handling, the card shows the rhythm view, stops it and sets ivPlayResId. It never registers listeners, so a resume started elsewhere would not reach this view. I'll call setPlayerListeners there too. That method probably needs to be idempotent so repeated calls don't add duplicates, and I need to confirm that.

In the error callback, playStatus goes back to statusNotStart and the progress bar is hidden. The icon and animation are left untouched, so I'll also stop pagViewRhythm and set the play icon, matching the paused branch. Tests should check three things: one active listener after repeated binds, a paused-then-resumed audio updating the card, and the play icon with a stopped animation after an error.